When typing a city name in the city search screen, every keystroke starts a new autocomplete lookup, and older lookups keep running. A slow earlier response can arrive after a newer one and overwrite the suggestion list with results for stale text, while finished subscriptions pile up until the screen closes. Only the latest query's results should show.

Right now `search(String name)` subscribes to `cityRepository.autocompleteCities(name)` and adds the subscription to the shared `CompositeDisposable`. Nothing cancels the previous lookup, so each call adds another disposable that is held until the ViewModel is cleared. Every one of them can still call `cities::setValue`, and the one that finishes last wins even if its query is outdated. I only want the most recent search alive.

A `SerialDisposable` fits: setting a new disposable disposes the old one, so a superseded request can no longer reach `cities`. I still register it once in the constructor inside `disposables`, so the existing clearing of the composite tears down any in-flight search as well. The save flow keeps using the composite directly, since it shouldn't be cancelled by typing. A test should fire two searches where the first emits late and check that `getCities()` holds only the second result, and that clearing the ViewModel disposes the pending search.